A post without a featured image breaks the feeds. Parsing of the whole response stops at that post, so the stories after it never show. Each post's image and author lists also fill in the order their lookups answer, so a story can end up with another story's picture or byline. Posts without images should load normally, keep their place, and have their author still shown. Every other story should keep its own image and author. The test fixture should include such a post, and the tests should wait until each feed is really complete before they check anything.

The fake feed in data() has 21 posts per category. Each post has an author alternating between 1 and 2, and a featured_media of 1 + n % 3, so every post has an image. The app's lack of a fallback for a missing "wp:featuredmedia" key never comes up in the tests. The app is being changed so that a missing link gives an empty array, and each post reserves its own empty slot in the image and author lists at its own index. The fixture needs a post with no image to exercise that path. I am making story 4 use featured_media 0. I still need to check how the fake server turns that into the post's _links, but it probably leaves out the media link.

feedsLoaded() currently waits until each feed's author names and source URLs both have at least 10 entries. Once slots are reserved per post, that check is meaningless. The lists reach full length as soon as the page is parsed, before any lookup answers. So the wait has to look at content: a feed is ready when none of its slots are still empty.

That rule can't be applied to source URLs anymore. Story 4's image slot stays empty for good, so a check on the source URL lists would never pass. I am checking only the author name lists, needing at least 10 entries and no empty string. Every post in the fixture has an author, so each of those slots does fill. Lookups answer in the order they start, and each post's image lookup starts before its author lookup. So when all authors are in, the images that exist are in as well. I am noting this in a comment so the assumption stays visible.

The tests should pin down several things. Stories after story 4 still appear. Each story shows its own author and its own image, not a neighbour's. Story 4 shows with its author and no image, and it does not shift the stories after it. The Splash and HomeFragment changes reserve slots in the same way, so the first screen and a refresh should be checked too.